The running history callback handles a null response in a confusing order. It updates km and runCount before it reaches the null check that shows the error page, and it tests the result for null twice. Make this read clearly without changing what users see.

Right now onSuccess first checks that runningHistoryListResult and its getData() are both non-null, and only then copies km and runCount. After that it checks the result for null again, calls showPageErrorView and returns. The behaviour is correct, because a null result skips the copy and still shows the error page. But the null test appears twice, and the error exit sits below code that already handles the result, so the order is hard to follow.

I'll move the null check to the top so it returns first. After it, only getData() needs testing before km and runCount are set. I keep the comment saying the previous values stay when data is missing. The code that follows, with the date and adapter handling for an empty history, doesn't change. Tests should cover three cases. A null result shows the error page and leaves km and runCount alone. A result with null data keeps the previous values and goes on. A full result updates both.